The commission list screen crashes when loading pre-registrations goes wrong. If the server is unreachable, replies with an empty body, or sends something that is not the expected JSON array, the background request throws, and the app can die instead of telling the user. The connection is also never closed. The screen should show the error as a toast and leave the app running, always releasing the connection. The request should go to the server over https, like the other screens that call it.

In DadosComissao, the lookup builds an HttpURLConnection to buscaprecadastro.php on the configured server, currently with an http URL, and posts idusuariounirede and dataalistar. Inside doAsync it writes the body, calls connect(), reads one line with Scanner, parses it as a JSONArray, takes "sucesso" and "mensagemerro" from element 0, and then, on the UI thread, shows mensagemerro and calls montarecicleview. The surrounding try/catch looks as if it protects all of this, but the doAsync body runs on a background thread after that try has already returned. It only catches failures while the connection is being built. A refused connection, an empty reply where nextLine throws, or a JSONException escapes the background block, and the connection is never disconnected.

Widening the outer try does not help, because the exception happens later on another thread. So I wrap the doAsync body in its own try. On an exception I post erro.toString() as a toast through uiThread, since the background thread must not touch views. A finally calls minhaconexao.disconnect() on both paths. I keep the success path as it is. I also switch the URL scheme to https. The same background-thread pattern appears in PreCadastroConsulta, PreCadastro and several funcoesbasicas helpers, and they get the same treatment so the screens behave alike. Other callers still need a look.

A test should point the screen at an unreachable host, at a server that returns an empty body, and at one that returns malformed JSON. Each should produce a toast and no crash, and the connection should be disconnected. A well-formed reply should still show mensagemerro and fill the list.